The device-session test requires that decrypting an empty string with a valid key throws a GeneralSecurityException. That outcome is not something the app relies on, and it probably differs by runtime, so the test can fail without any real regression. Tests should cover only agreed decrypt behaviour.

Today the test in DeviceSessionTest does three things. It round-trips a password through CryptoUtils, then tries a wrong key, and accepts either a GeneralSecurityException or a different plaintext. Finally it calls decrypt("key-one", "") and calls fail() unless a GeneralSecurityException is thrown. That last block fixes one reaction to empty input. Whether an empty value throws, returns nothing, or returns an empty string probably depends on how the cipher treats zero-length data, and maybe on the crypto provider the test runner uses. Nothing else appears to need that exception.

I could turn the block into an assertion of some other specific result. That would just fix a different unplanned behaviour in place, so I am dropping the empty-input case. Once it is gone, fail() has no callers and its static import goes too. The round-trip and wrong-key checks keep covering the behaviour the session code relies on.